The favorites screen code is harder to read than it should be. The RecyclerView setup passes a bare 1 as the orientation to both the divider decoration and the linear layout manager, and relies on a comment to explain that it means vertical. The lambda parameter that receives the optional member GUID also has an unclear, odd name. I want this tidied so the intent is obvious from the code itself, with the screen behaving exactly as it does now.

When the list is set up, the code builds a DividerItemDecoration and a LinearLayoutManager and passes the literal 1 as the orientation to each. The comment above them says that 1 means vertical in both places. That works, but a bare number hides the intent. It also ties correctness to the comment staying accurate. Both classes provide a named VERTICAL constant, so I'll pass DividerItemDecoration.VERTICAL and LinearLayoutManager.VERTICAL. The comment then says nothing the code doesn't, so I'll drop it rather than keep a note about a number that no longer appears. I'm leaving the reverseLayout false argument as it is.

In the subscription to mBillingModel.memberGuid, the lambda parameter is called memberGuidBootlegOptional. It is unclear what "Bootleg" is meant to say. The value is simply an optional member GUID, checked with isEmpty() and read with get(). I'll rename it to memberGuidOptional and update both uses inside the runOnUiThread block. It is a local name, so nothing outside the lambda is affected. The logic stays the same: the error-text branch when the value is empty, the assignment to mMemberGuid, and the comparison with prevMemberGuid.

This is meant to change nothing at runtime. The constants should carry the same value the comment gave for 1, so a test, if any, should confirm the list still lays out vertically with a single divider. The decoration is still added only when getItemDecorationCount() is zero. No other file needs to change.